The ad-showing code in SmartAd and ADShowHelper has leftover clutter that hides what the code is doing. There are lifecycle checks that assign a `lifecycleOwner` value nobody reads, a local alias of `SmartAd.showTimeMap`, and a bare `ad.mediaContent` expression that does nothing. This needs a behaviour-preserving cleanup so the guards read plainly and unused-variable warnings go away.

In SmartAd's show paths, and in ADShowHelper, the RESUMED guard is written as an if/else expression. It assigns `true` to `lifecycleOwner`, and nothing ever reads that value. The else branch either invokes `onClose` and returns, or returns false. There are two other dead spots. A local `showTimeMap` only aliases `SmartAd.showTimeMap`, and `ad.mediaContent` sits alone as a statement whose result is discarded. None of these affect behaviour, but they trigger warnings and make the guard look like it produces something used later.

I'll invert each guard to an early return on `currentState < RESUMED`. That is the exact complement of `>= RESUMED`, so the boundary stays put: RESUMED still passes, and every lower state still bails. In the onClose variant, `onClose` must still be invoked before returning. I'll drop the alias and write to `SmartAd.showTimeMap` directly in the helper. The bare `mediaContent` access goes too, since a property read there presumably has no side effect, though that getter is worth a quick look. Tests should pin that a non-resumed lifecycle returns false or calls `onClose`, and that a resumed one still records the show time.